In the deep-link endpoint activity's error handling, the check that keeps the screen open on "service unavailable" compares the HTTP status against a bare 503 literal. Replace that magic number with a named, standard status constant so the intent is clear and maintainable.

In DeepLinksEndpointActivity, the error callback finishes the activity unless the throwable is a retrofit HttpException whose code() is 503. The comment above explains that on 503 the activity stays on its loading layout. The logic is right, but the raw 503 hides which status it means from anyone who has not memorised status codes. I'll swap the literal for a standard constant instead of defining a private one. HttpsURLConnection.HTTP_UNAVAILABLE inherits the value from HttpURLConnection and needs only the javax.net.ssl import. HttpURLConnection from java.net would arguably be the more natural owner, so I may still choose that one.

Behaviour must not change at all. The constant's value is 503, so the instanceof guard and the short-circuit stay the same, and a non-HTTP error or any other code still calls finish(). No other code needs to change. A test, if I add one, only has to confirm that a 503 HttpException leaves the activity open and that other codes or exceptions finish it.